Chat menu selection in the room chat screen depends on bare numeric codes (1111 through 6666). The adapter that picks a menu type and the activity that maps the type to a menu list must agree on these numbers by convention alone. This makes the code hard to read and easy to break. Each menu type should have one named, shared definition.

Today RoomChatActivity builds its chat menu with a `when` on `type`. The literals 1111 through 5555 map to the star and unstar sender and receiver lists and the multiple-star list, and anything else falls through to MenuForMultipleChatUnStar. RoomChatMessageAdapter produces those same numbers. For a single selection it derives 1111 through 4444 from isSender and isStar. For more than one it collapses 1111, 3333 and 5555 into 5555 and everything else into 6666. Nothing ties the two sides together, so renumbering one or mistyping a literal would quietly show the wrong menu. I'll put named constants in ChatHelper in the chatUtility package, covering the five named branches and the multiple-unstar case, and reference them from both files. A Kotlin enum would be cleaner, but changeRoomChatMenu passes an Int and typeMenu is compared as an Int. Constants keep those signatures and the fallthrough behaviour unchanged.

The constants must keep the existing values, or at least stay distinct, and can be compile-time `const val`, though Kotlin `when` branch conditions accept any expression. The `else` fallthrough in the activity stays. A test should check that each selection state (sender or receiver, starred or not, single or multiple) maps to the same menu as before.